In the note-creation flow, the handler for clicking an operation tag keeps the hosting activity in a local called `activity1`. The name says nothing and sits right next to the fragment's own `activity`. I'd like it renamed to say what it holds, so the tag-selection logic reads clearly. Behaviour should stay exactly as it is.

In the operation-tag click handler, the fragment casts `activity` to `CreateNoteView?` and stores it as `activity1`. When the chosen tag is not `ActivityListObject.Application.activity`, it uses that value to clear the original application mix, `applicationMix`, `noteAppMix` and `mixState`. The `else` branch below declares another local called `activity`, cast to `BaseActivity?`. With `activity`, `activity1` and that shadowing local all in the same block, it is hard to tell which cast each line uses. I'll rename the local to `createNoteView`, after the interface it is cast to.

This is a pure rename, so the `!!` on the first call and the later smart-cast uses stay as they are. I'm not moving the cast into the branch or folding it into a `?.let` block, because that would change behaviour for a null activity or one that is not a `CreateNoteView`. The `else` branch's `activity` local is left alone. No new test is needed. The existing behaviour around clearing the mixes on tag selection should simply keep passing.